The generic RecyclerView adapter base class stores its item list in a protected field named `mDate`, which is a misspelling of "data" and reads as if it held a date. The view-holder factory method also uses meaningless parameter names (`arg0`, `arg1`) and a throwaway local variable. This confuses anyone reading or extending the adapter. The field should be named for what it actually holds, and the factory method's parameters should have descriptive names. The adapter's behaviour must not change.

The adapter keeps its list in `mDate`. The constructor assigns it, `setList` swaps the reference without notifying, and `getItemCount` returns its size, with a comment that it must not be null. `onBindViewHolder` reads from it to call `convert`, and the click handler reads from it using the position stored in the item view's tag. The name is simply wrong: it holds the items, not a date. In `onCreateViewHolder`, `arg0` and `arg1` hide that they are the parent `ViewGroup` and the view type. The local `viewHolder` is created only to be returned.

I'm renaming the field to `mData` everywhere it's used, including the comment in `getItemCount` so it stays accurate. I'm renaming the factory parameters to `parent` and `viewType`, and the method will return the new `ViewHolder` directly. I'm keeping the rename mechanical. Everything else stays as it is: the inflate call with `attachToRoot` false, the stable-ids setting, the no-notify behaviour of `setList`, and the tag-based position lookup.

Because `mDate` is protected, subclasses of `QuickAdapter` may read `mDate` directly. I still need to search the project for such uses, since any that exist would stop compiling after the rename. There is no runtime behaviour change to test. An existing or simple test should still confirm three things: `getItemCount` matches the list size, binding passes `convert` the element at the given position, and a click on a bound item reports that same element and position to the listener.